When the app refreshes the stored user after a background re-login, it saves whatever the server returns, even a refused login. A changed password therefore overwrites or breaks the saved account. Only a successful login should update the stored profile, and the saved phone and name should stay as they were.

Today the onSuccess handler in updataUserInfo parses the response and always hands it to saveUserInfo. A refused login still arrives through onSuccess, so a response whose "result" is not "0" goes straight into the preferences. It would probably clear or null out code, userId, name and the other fields the app relies on. saveUserInfo also calls equals on getString("userName") without checking it first. When a response has no userName, which is likely for a refusal, that throws a NullPointerException. Its ternary is pointless anyway, since it returns "" only when the value is already "". I'll gate the save on "0".equals(result), with the constant first so a missing result is treated as a refusal. I'll also rewrite the userName line as a null check that stores "" in place of null.

I'm guarding in the caller and keeping saveUserInfo unchanged in its contract. AppStart's checkInfo needs the same gate, because it also saves blindly and should send a refused login to the login screen. A test should log in, rename the user, and confirm the refresh picks up the new name. It should then rename the user again, change the stored password, refresh, and keep idling the main looper while it asserts that the stored phone is unchanged.